On the flying stages, the HUD count (Stars) only goes up when the hero's bubble beats an enemy. Foes beaten any other way, such as by the hero's own hits, add to the foes-beaten stat but never reach the HUD. Every beaten foe should count on the HUD the same way, so the on-screen tally matches the foes actually beaten.

Today the two counters are kept in different places. Actor.setAction adds to stat 0 (foes beaten) when the game state is 8, the kind is 9 and the action is 0, which is where a beaten enemy ends up. The HUD stat 4 is only bumped inside the bubble's update case 24, right after it sets the enemy's health to 0 and calls setAction(25). So any other route to a beaten foe updates stat 0 and skips stat 4. Adding the HUD bump to each other kill path would miss some and spread the rule around. Instead I put GameScreen.addScore(4) next to addScore(0) in setAction and drop it from case 24. The bubble path still ends in action 0, so it is counted there once and not twice.

One side effect is that a bubble kill now shows on the HUD when the foe reaches action 0 at the end of action 25, not at the moment of the hit. The stat-0 check runs before the "same state" test, and stat 4 now follows exactly the same rule. Tests should check three things on a state-8 stage. A foe beaten by the hero's own hit raises both stats by one. A bubble kill raises stat 4 by exactly one. Neither stat moves outside state 8 or for actors that are not kind 9.